In the system dialog's password section, if I enter a new password, confirm it, and then edit the new password, the confirm field still counts as matching and the apply button stays enabled. The confirmation should be re-checked whenever the new password changes, so a mismatched password can't be applied.

Today the listener on the new password field only re-validates the new password itself. It sets the valid-new-password flag and marks that a password post is needed. The confirm field's match state is computed only by the confirm field's own listener. So when the user edits the new password after confirming, the valid-confirm flag keeps its old true value, the confirm field keeps its normal border, and applyPasswordButton stays enabled even though the two values differ.

The fix is to re-check the confirm state at the end of the new password listener, but only when the confirm field already has text. I don't want an empty confirm field turning red while the user is still typing the first password. The match requires both isValidNewPassword() and newValue equal to the confirm text. I reuse the same border styles as elsewhere, the normal ladder border or #ff6130. Then I call setValidConfirmPassword, so the button's disable state follows as it already does. The test should confirm, change newPasswordField to a different value, and assert that applyPasswordButton becomes disabled again.